The SAML identity broker handler no longer fits the current request base class it extends. It still fetches database connections by naming the pool itself, reads the URL path through an accessor the base class no longer offers, and builds error and metadata replies by hand. Some code in the handler also seems to call an error helper that does not exist. Please bring the handler in line with the base class so it builds again. Broker failures and SP metadata requests should then answer through the shared error and text responses. A failed broker login with no specific message should show the general localized failure text.

The handler extends SecSignWebRequest but talks to infrastructure the old way. Both the broker entry point and the SP metadata request borrow a connection with ctx.getPool("secpkidb").borrowConnection(). The broker path hands it back with ctx.getPool("secpkidb").releaseConnection(conn) in its finally block. The metadata request takes the IdP name from getRequestTarget().getPath(). It answers with sendResponse: errors go through createErrorResponse(code, text), and the generated XML is passed as a plain string. The request context and base class now seem to offer ctx.openConnection() and ctx.releaseConnection(conn), a getPath() accessor, sendErrorResponse(code, message, cause, conn) and sendText(...). So the handler is written against an older API, and I expect it does not compile until it catches up.

The fix is to move each call site to its current counterpart rather than keep any shim. The pool name is hard-coded in three places, and it belongs behind ctx.openConnection() so this handler stops knowing which pool backs it. The release in the finally block must use the matching ctx.releaseConnection(conn). conn can still be null there if opening fails, so I should check that the context method accepts null the way the pool method probably did. For the metadata request the XML goes out through sendText. The "No SAML IDP found" reply becomes sendErrorResponse(400, errMsg, null, conn), since a connection is in scope there. The three catch blocks for SamlException/ParseException, NullPointerException and SQLException now pass the caught exception as the cause. That gives the shared error path the stack trace the old string-only replies threw away. conn is declared inside the try, so those calls pass null for the connection. Their status codes and message texts stay as they are.

Elsewhere in the file, broker failures probably call a redirectWithError(message, cause, conn) helper that no longer exists, and that is likely part of why the build breaks. I'll add it as a small private method that sends a 500 through sendErrorResponse. When the caller has no specific message, it uses the localized general identity broker login failure text, CertificateMessages.getMessageForLanguage(getLanguage(), 70000005). I need to confirm that message id really is the general failed-login text, and that getLanguage() is usable at the points where the helper gets called.

I should also look at what sendErrorResponse does with the connection argument. If it rolls back or writes on it, then passing conn in the broker path matters, because autocommit is off there. Passing null in the catch blocks, on the other hand, must not throw. It also needs checking that getPath().getPath() still yields a path starting with "SamlServiceProviderMeta/". Otherwise the substring offset would cut the IdP name wrongly.

Tests should fix the behaviour in place. An unknown IdP name gives a 400 whose message names that IdP. A known IdP returns the metadata XML as text. A SamlException, ParseException or SQLException during metadata generation gives a 500 with the same message text as before. A broker failure with a null message shows the localized general failure text for the request language. In the broker flow, the connection is released through the context on both success and failure.